The league season pop-up doesn't reliably show which season is current. When opened for a given season, that season should be the only one marked. When the user picks another season, the mark should move there, so the list always reflects the real choice.

LeagueTimeWindow takes the host activity, an anchor view, the list of ScSeasonBean and the index of the current season, and shows them through a CompetitionTimeAdapter. The list is ordered newest first (2026/2027, 2025/2026, 2024/2025), so the index is a list position, not a season id. The symptom is a missing or stale mark. That is probably because the window doesn't apply the given index to the beans' isSelected flags on show, or doesn't clear the old flag when the adapter's click listener fires. I want the marks kept on the beans themselves rather than only in an adapter-side position. Every bean should be cleared, then only the chosen one set, so no earlier true value lingers. Callers that hold the list then see the same state the adapter draws.

I still need to check how a position outside the list is handled. The click path should also refresh the adapter after flipping the flags. The test opens the window under Robolectric in a plain FragmentActivity with index 1. It asserts the flags are exactly false, true, false. It then calls the adapter's item click listener for position 2 and expects false, false, true. That proves the first mark is both set and moved rather than duplicated.